A clock-in at exactly the start of the midday rest on a day shift is not reported as late by the right amount. It should count as 180 minutes late, and the clock list query should return that same figure. Lateness at rest boundaries feeds attendance statistics, so the stored record and the list view must agree.

The existing day-shift test covers four cases: late arrival with early leave at 09:30 (30 minutes late, so the shift probably starts at 09:00), a 14:00 clock-in after the rest, a missing clock-in, and an on-time day. Nothing covers a clock-in that lands exactly on the rest start, probably 12:00. A boundary like that is where a strict versus inclusive comparison against the rest window, or a deduction of rest time, can go wrong. The expected lateness is 180 minutes, which means the full span from shift start to 12:00 with no rest deducted. I need to check how the lateness calculation compares the clock time with the rest start and end, and fix that comparison rather than adding a special case for this one instant.

In the test I add a fifth shift on the same day, clock in at 12:00 with no clock-out, and assert 180 in `lateMin` on the stored clock row. I also need to check that `selectList` returns that same value. It may compute or join lateness on its own path. So I also query through an `AttendClockDto` filtered by person and admin department, and assert the listed entry's `getLateMin()` for that schedule detail id. The report side has its own related assertion: a day fully covered by a leave application should have start status "11".